When a song is already playing and the following song has been preloaded, choosing "Play next" on another track does not take effect. Pressing Next still plays the preloaded song. Picking a track from search while a queue is playing can also end up with the wrong track loaded. The track the user chose should be the one that actually plays next.

Playback preloads the following track into `MusicController.nextPlayer` once the current one starts. Today `PlayNextAction2` only calls `appendTrackQuietly`, so the queue changes but the already-prepared `nextPlayer` still holds the old upcoming song. When the user taps Next, the stale preload wins. The same gap exists in `TrackUtils` where a search pick appends the track and then calls `next()`: the preload has to be dropped first, so I call `notifyUpNextChanged(true)` before `next()`. For the menu action I switch to `insertNextAndPrepare`, which inserts the track and re-prepares the preload, rather than just invalidating it. A bare invalidation would leave no preload at all, and gapless handoff would be lost until something re-prepares.

For this test file, I extend the favorites test. It taps Song One in the tracks list and waits with `AppHost.await`, up to 5000 ms, until `mc.nextPlayer` is PREPARED, so a preload of Song Two really exists. It then chooses Play_Next on Blue Tune, clicks `btn_miniplayer_next`, and asserts that `mc.currentPlayer`'s data source equals Blue Tune's path via `DataSource.toDataSource`. That pins down the ordering that matters: the preload exists before the insertion, and the inserted track still wins. This needs imports for `AppHost`, `ShadowMediaPlayer` and `DataSource`. `SearchTest` gets the matching check for the search path.